The test helpers keep being written again. Several test classes each define their own way to press OK on the latest alert dialog, and they do it in slightly different ways. They also each set up their own HTTP client to seed the server. The beacon configuration test is one of them. The test classes should share one set of helpers from the common test base, so they stay consistent and shorter.

Right now ConfigBeaconTest has a private static answer(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then idles. The test only ever passes DialogInterface.BUTTON_POSITIVE. EventsTestBase has its own ok() that does the same thing through ShadowDialog, and NearbyTest has an ok(dialog) of its own. The test also seeds and reads the server through fetch(me, url). The base class AppTest is gaining a protected ok() that presses the positive button on the latest alert dialog and idles. It also gains a call(method, url, token, body) helper. So I can drop answer along with the DialogInterface and ShadowAlertDialog imports, and use ok() in both places.

For the server check I switch from fetch(me, ApiConfig.BEACON_URL) to call("GET", ApiConfig.BEACON_URL, me, null). I still need to check that call accepts whatever me is here; NearbyTest passes a raw access token string. Where fetch is defined and whether other tests still use it also needs a look. The behaviour stays the same: minor 9 is written, the BeaconInfoDao record for UUID/1/9 appears, the server list contains "Bike", and the next started intent targets PrepareReviseBeaconActivity. The test should keep asserting all of that.